The chat screen has several gaps. Loading older history, roaming or running a background chat task closes the whole screen when it should show a progress indicator. The chat menu has no quick-reply state to show or change: the custom switch (stored with the user's login prefs) and the AI switch (reported with the chat's quick statements) are not tracked. Updated chat user info does not reach the screen. A chat opened from a grabbed transfer order should first show the earlier conversation over the chat, and the screen's own message list must be correct once that preview closes.

Today the presenter's `executeAsync` calls `view.finishActivity()` before it hands the runnable to `TaskExecutor.runInBackground`. The roaming path calls it too, just before `ChatSession.instance.roam(...)`. The comment on `executeAsync` even says that when `doneCheck` is already true, "neither finishActivity nor the background task" runs. That means every history page or async job tears the screen down. The intent there is clearly a busy indicator, so both calls become `view.showProgress()`, and I update the comment to match. The early return on `doneCheck.get()` stays as it is.

The companion also has a `loggedIn` flag, with a comment saying nothing sets it. It is copied once into `isFromPush`, so that value is always false and misleading. I drop both. In their place the presenter keeps the two switches the chat menu needs. `enableCustomQuickReply` starts from `Prefs.loggedIn`, which is where the user extend's customSwitch is kept. `enableAIQuickReply` starts false and is filled from the chat's quick-statement list. Reading Prefs directly is better than a static cache, because something actually writes Prefs.

To keep these values and the user info current, the presenter subscribes to events from its constructor, through `AppEventBus.bindContainerAndHandler(activity, ...)`. Binding to the activity should tie unregistering to the screen's lifetime, though I still need to confirm how that helper releases handlers. `ChatUserInfoEvent` is filtered by `requestTag`, so another screen's fetch never overwrites `chatUserInfo`. `QuickStatementsEventNew` is filtered by the "user-onboarding" tag, because that is the tag the chat screen requests its statements under, and the editor's lists must not change the switch. The two set-switch answers update the local state. The recommend answer is also passed on to the view through `onSetRecommendJson`. The custom answer sets the switch from `customSwitch == 1`.

For transfer orders, I check `fromType == "grab_transfer_order"` at the end of intent handling, after `chatIntentModel` is assigned. There I post `showTransferChatPreview` to the main thread rather than calling it inline. That way the dialog opens after handling finishes and the activity is set up. The method has three guards. It needs a chatId from `chatIntentModel?.chatToken?.chatId`. It skips the dialog if the activity is destroyed or finishing. It also skips it if a preview is already showing, since a repeated intent could otherwise stack two dialogs. The preview loads through the shared `MessageListData`, so its close callback calls `MessageListData.instance.resetAndLoad(chatId)` to restore the screen's own list. I pass the current `chatUserInfo`, which may still be null when the chat was opened on a uid, so the dialog probably has to cope with that.

Other places need a look as well. The view interface needs `showProgress`, `showUserInfo`, `onQuickStatement` and `onSetRecommendJson`. Any remaining reader of `isFromPush` or the removed companion flag has to go. The chat menu should read both switches from the presenter. The new imports bring in Prefs, the event classes, the dialog, `PopupInfo` and the `isDestroyedOrFinishing` helper.

Tests should cover the following. With `Prefs.loggedIn` set, opening a chat and tapping the toolbar's more button shows the menu with the custom switch on. A history load or async task leaves the activity running, with progress shown. A quick-statement event under a different tag leaves the AI switch unchanged. A `grab_transfer_order` entry shows the preview exactly once, and closing it reloads the chat's messages.